SharedPreferenceManager does not compile against the real androidx security library. Its constructor calls unclear, unresolvable methods on the master key builder and on EncryptedSharedPreferences, and never gives a preferences file name. Java callers also cannot initialise the singleton directly. Both need fixing so the class builds and can be set up.

Right now the constructor builds a MasterKey.Builder, calls b() on it, then passes the context, a() from the builder and the two encryption schemes to EncryptedSharedPreferences.a. These names are unclear and do not resolve against the library. The real create method also takes a file name between the context and the master key, and the current call has no such argument, so the parameters would not line up even with the right name. I will map the calls to the documented API: setKeyScheme(MasterKey.KeyScheme.AES256_GCM) on the builder, build() for the key, and EncryptedSharedPreferences.create with SHARED_PREFERENCES_FILE_NAME as the second argument. I still need to check that this constant exists and holds the name earlier prefs were stored under, so existing data still loads. The catch for GeneralSecurityException and IOException stays as it is.

There is a static getInstance that forwards to Companion, but there is no matching static way to initialise. I will add init(Context) that forwards to Companion.init, marked @NonNull. I still need to confirm that Companion.init exists with that signature. This matches the static forwarders being added to other classes. A test should check that init followed by getInstance returns a working manager, and that values written can be read back.